In the shopping cart, each shop row holds an inner list of goods that can be swiped to delete. A shop row is bound again every time the cart changes. After a rebind, swiping a line can act through a stale handler and remove the row from an adapter the list no longer shows. Swipe-to-delete should act only on the current list, however many times the row has been rebound.

Today, each time the outer adapter binds a shop row, it builds a fresh GwcInnerAdapter and a new QMUIRVItemSwipeAction and attaches it to the row's inner recyclerView. Nothing detaches the action from the previous bind. That older action is still wired to the same RecyclerView, and its callback captured the old adapter. So one swipe can reach the current adapter and also a stale one, and adapter.remove may run against data that is no longer displayed, using a position from the current list.

The simplest fix is to keep the current swipe action on the view itself, in recyclerView's tag, and before creating a new one call attachToRecyclerView(null) on the stored one. Another option is to attach only once and point the callback at a mutable adapter field. But the callback closes over the local adapter and cb_select, so replacing the action per bind fits the existing code better. The first bind has no tag, so the null check covers it. I should check that nothing else uses this view's tag. A test should rebind a shop (for example by ticking its checkbox), swipe a line, and confirm exactly that line disappears from the shown list and the cart.